On the services screen, only the POS tile responds to taps. The other service tiles (top-up, money transfer, pay the bill, internet, cash out, Sokxay lucky, LVI insurance and QR scan) do nothing when tapped, so users cannot reach those services from here. There is also a loading glitch: when the recommended or subscribed lists are reloaded and the loader returns early, the loading image can stay on screen. All tiles should open their services, and the loading indicator should clear correctly after a refresh or after returning to the screen.

Right now the view setup wires `seeAllClickListener` to the see-all buttons, the banner and `pos`, and nothing else. The comment on that listener says `onServiceClick` tells callers apart by view id. The other tile views are plain views with no listener, which is why taps on them go nowhere. The fix is to attach the same shared listener to `top_up`, `money_transfer`, `pay_the_bill`, `internet`, `cash_out`, `sokxay_lucky`, `lvi_insurance` and `qr_scan`. I'd rather do that than give each tile its own anonymous listener, because the dispatch by id already exists. I still need to check that `onServiceClick` actually has a branch for each of these ids. If one is missing, that tap would still do nothing. I'll also update the listener's comment so it mentions the service tiles instead of just the POS tile.

For the loading issue: in the recommend and subscribed cases, the loader either shows the refresh spinner or returns early. The early `return` leaves `loadingImage` visible, so the else branch should hide it before returning. The `recommendLoading` and `subscribedLoading` flags also seem to drive whether a fresh load is attempted. The manual refresh path sets `dataPkgsLoaded = false` before calling `refreshData()`, but it never resets these two flags. I'll set both to true there, and also in `onPause`, so that coming back to the screen starts from a clean loading state. I'm inferring the exact meaning of the flags from their names and from how the branch around `swipeRefresh.setRefreshing(true)` uses them, so that still needs a closer look.

A test should tap each tile and check that the matching service opens. It should also trigger a refresh, and pause and resume the fragment, checking that the loading image never stays visible after the early-return path runs.